The method that fetches a page of reviews (filtered by judge level, page index and items per page) is still named loadJudgeAll on the API service and client. It should be called findJudgeDetails everywhere so the name matches the operation it performs and stays consistent across the API and every comment screen.

This fragment calls commentApi.loadJudgeAll in two places. The first is the initial load with pageIndex "1", whose onSuccess fills the tab labels with the counts from the response. The second is the load-more call that sends the current pageIndex. Both pass a params map with judgeLevel and pageItemCount and get back a ResultCallback<JudgeAllBean>. In ApiServiceImpl the method is also being renamed to findJudgeDetails, and it now forwards to mApiClient.findJudgeDetails. So every caller has to switch names, or the build will fail.

This is a pure rename. The params, the tag, the callback type and the onSuccess bodies all stay the same. I'm not adding a deprecated loadJudgeAll alias, because that would leave two names for one call. PushViewCommentFragment, InvitationCommentFragment and PushOrderCommentFragment get the same rename. The ApiService interface and the ApiClient class probably need it too, and I should search for any other callers. The leftover "//loadJudgeAll" comment and the judgeAllCallback field name still need a look. No new test is needed: a clean compile plus unchanged first-page and load-more behavior is enough.